The group offer item on the product detail page shows the offer's title and price in the offer's text colour, but nothing behind them. Offers can carry their own background picture and a flag saying whether to show it, and today both are ignored, so every offer looks the same. The item should show the offer's background image behind the texts when the offer asks for it and hide it otherwise, including when there is no offer. It should use the usual placeholder colour while loading or when loading fails.

Right now the binding for the group offer item finds three views: the root and the two texts, price_text and title_text, which sit in sViewsWithIds at positions 1 and 2. When the offer changes (bit 0x1) or on a full rebind (bit 0x4), checked together through the 0x5 mask, it reads only getTextColor from the offer and applies it to both texts, with a null colour unboxed to 0 by safeUnbox. The click listener, which toggles the offer view, is set once per full rebind. The texts themselves are filled by GroupOfferView. So anything else the offer entity carries has no path to the screen.

The need is a background image behind the texts, driven by the offer's showImage and backgroundUrl. I want to bind it in the layout and not set it by hand in GroupOfferView. The texts go through GroupOfferView because they need formatting. The image only needs a URL and a visibility, and the shared ViewBindingAdapter.bindVisible and ImageBindingAdapter.loadImageWithSize adapters already do exactly that. The highlight item and the video commerce layout are getting their images the same way, so keeping the group offer consistent with them makes sense. The image view needs no id, because nothing in code refers to it. It will be bound by tag as position 3, kept in a private field mboundView3, and the mapBindings count goes from 3 to 4.

The reads go inside the existing 0x5 block, next to getTextColor, and the two adapter calls go in the same block that sets the text colours. No new dirty bit is needed, because both values come from the offer itself and are not observed separately. For placeholder and error I pass the color_imaeg_placeholder colour from the base component resources, turned into a drawable with Converters.convertColorToDrawable. The name is spelled oddly, but it is the existing resource. The last argument is null; it is unclear what it stands for, probably a size left unset so the adapter uses its default.

On edge cases: with a null offer, groupOfferShowImage keeps its default of false and the URL stays null. The image is then hidden, and the loader gets a null URL, which probably just shows the placeholder. I'll note that with a comment. When showImage is false but a URL is present, the image still loads but stays hidden. That costs a fetch, and it is acceptable for now. When the item is reused for another offer, the 0x1 bit brings both values up to date, and a later offer without an image hides the view again.

Other work goes with this. The layout XML needs the image view placed behind the two texts, with visibility and the image bound through these expressions. GroupOfferEntity must expose getShowImage and getBackgroundUrl; I still need to check that it does, and that getShowImage returns a primitive boolean, since the binding stores it in a plain boolean. I should also update the class comment, because views are now found by id or tag and the image is part of what the binding does.

A test should bind an offer with showImage true and a URL and check that the image view is visible and the loader gets that URL. Then it should bind an offer with showImage false and check the view is hidden. Setting a null offer must hide it as well. Finally, after swapping one offer for another, the visibility and URL should follow the new offer, and the text colours should behave as before, with a null colour still giving 0.